The portfolio holdings management screen does not compile against the current shared UI helpers. Those helpers have new parameter and member names: the divider decoration, the footer adapter's capacity state, and the error snackbar call. The screen should build again and keep its 4dp item spacing. It should still show the capacity-full footer when the holding limit is reached and still show error snackbars.

Right now the fragment builds its DividerDecoration with a `dividerHeightBottom` argument. It flags the footer through a `setCapacityFull(...)` call on the FooterAdapter it finds at index 1 of the ConcatAdapter. It calls `showSnackbar` with `snackbarType` and `anchorToBottomNav`. The shared helpers now expose `dividerHeight`, a writable `isCapacityFull` property, and `type`/`hasBottomNavigation` parameters. Sibling fragments are being moved to the new names the same way, so I'm updating the call sites instead of adding compatibility overloads in the helpers. Wrappers would only keep two spellings alive.

The behaviour should stay the same. The footer is full exactly when `holdingsList.size >= PORTFOLIO_HOLDING_SIZE_LIMIT`. Error snackbars still use the Error type and don't anchor to bottom navigation. One thing to check is whether `dividerHeight` draws spacing on the same side that `dividerHeightBottom` did, because the layout could shift a little. The safe cast chain still silently does nothing if the adapter isn't a ConcatAdapter or its second adapter isn't the footer, but `get(1)` throws if the ConcatAdapter holds fewer than two adapters. A test should pin the footer state at one below the limit and at the limit.